An open chat has no way to start a call. Today the screen offers only Back, the messages and the input bar. Users should be able to place a voice or video call to the chat straight from the open chat. The app must ask for the permissions the call needs before placing it, and it should go ahead with the call unless the microphone is refused.

The chat view in ChatScreen draws a Back button, the waveform error, the room and the timeline, with nothing call-related. ChatScreenModel already holds the activity and registers an activity-result picker for attachments, so a permission request can be registered the same way, while the model is being built. The application container now carries a callLauncher, which wraps the callController and holds a pending request until the permissions are answered. I'll expose it from the model as `calls`. Two buttons then call startCall with chat.chatId: Call passes false for video and Video call passes true. Going through the shared launcher, rather than calling callController directly, keeps the permission flow in one place, and the controller may be null at that moment anyway.

I register a multiple-permissions request (ResultContract(3)) and set it as the launcher's permissionCallback. On the result, I resume the pending request unless RECORD_AUDIO maps to false. A missing entry, or refused camera alone, still places the call. The test should pin down four things: tapping Call asks for RECORD_AUDIO, and nothing is active before the answer. After a grant, the call screen shows "Ringing…" and the other side gets the ring.